When a method wrapped by the DRDS transaction aspect is called on a thread that already holds a connection on the same database name (the default Base name or a named DB), the call fails. Its cleanup then detaches that existing connection anyway, so the caller loses a connection it attached itself and never handed over. The aspect should leave in place any connection it did not attach, and still release whatever it opened itself. This matters for nested or hand-managed connections, which currently get pulled out from under their owner.

Today the around path opens a connection and attaches it, either per name from the @Conn ids/names pairing or on the default Base name. Neither path first checks whether the thread already has a connection there. The finally block then walks the same pairing and calls detach on every name, or Base.detach() in the default case, before closeConnById or closeConn. If attach fails because the name is already taken, which the tests expect to show up as an InternalException, the finally still runs its detach. That removes the caller's own connection. The cleanup assumes that anything listed was attached by this call, and that assumption fails here.

The fix I want is to record, in a local set created before the try, each name this call actually attached: dbNames[i] after each successful attach, or "default" for the Base path. Cleanup then detaches a name only if the set holds it. I remove from the set as I go, so a name listed twice in names() is detached only once. Closing through dbService stays unconditional, because the connections it opened still have to be released whether or not they were attached. I am not adding a hasConnection guard around attach here. This aspect still refuses to attach over an existing connection, and this change is only about not tearing down what it doesn't own. If attach fails partway through the loop, only the earlier names are in the set, so only they are detached.

The sibling aspects, TransactionManagerAround and 4Rws, need the same tracking. The test should attach a connection of its own on Base and on a named DB, then call the DRDS-wrapped controller. It should expect the failure and assert that Base.connection() is still the same connection object afterwards.